Every Swing test in the project repeats the same setup. Each one builds a teacher user with the cédula 1700000001, registers it in InfoUsuarioVO, creates a SQLite database, downloads the initial data from the fake server and starts a Timer that answers JOptionPane dialogs. The copies have already started to differ, for example in whether the username and type are set and in which dialog value they answer with. A change to the session setup or to how dialogs are answered has to be made in many places. The setup should live in one shared place so that every test session starts the same way.

In CalificacionReglasTest the preparar method builds a Usuario with only the identification set and puts it into InfoUsuarioVO. It then calls GestionArchivo.crearBDD("reglasnotasprueba", "", true) and descargarInformacionInicial(CEDULA). Inside SwingUtilities.invokeAndWait it starts a Timer every 100 ms. The Timer looks through Window.getWindows() for a showing JDialog whose first content component is a JOptionPane, records the message and sets OK_OPTION. NotasTest and AsistenciaTest repeat nearly the same block. Theirs also set resu "juan.perez" and type "Docente", they search for JOptionPane with a recursive buscar helper, and they answer YES_OPTION. Before answering, each fills in a JTextArea or ticks a JCheckBox.

The problem is that this code is copied by hand. The differences (which Usuario fields are set, OK against YES, direct child against recursive search) are drift, not intent. The calificación test only checks the first content component, so it is the most fragile of the copies.

I plan to move the session setup into EntornoPrueba.prepararSesionDocente(nombreBdd). The teacher cédula goes there too, as EntornoPrueba.CEDULA_DOCENTE, replacing the private CEDULA constants. The Swing helpers go into a Vistas.PantallaPrueba class: enEdt, buscar, botonConTexto, abrirVentana and contestarConSi. contestarConSi takes the message list and a callback that receives each panel before it is answered. That callback lets NotasTest write its recommendation and AsistenciaTest tick its justification, while CalificacionReglasTest passes an empty lambda. I prefer this over having each test keep its own Timer with a shared scan routine, because start, stop and the answering policy then stay in one place. tabla() in CalificacionReglasTest will look up the instructor with CEDULA_DOCENTE, and poner and terminar will use enEdt instead of invokeAndWait.

One edge case matters. CalificacionReglasTest today answers OK_OPTION, and the shared helper will answer "Sí". For a plain message dialog that is harmless, since YES_OPTION and OK_OPTION are both 0 in JOptionPane. For any confirm dialog the calificación rules show, the answer becomes "yes", which I think is what the test intends. The helper searches recursively, so it will also catch panels nested deeper than the first content component. I also need contestarConSi to create and start the Timer on the EDT, as the old code did, because terminar stops it with enEdt.

The shared session setup will probably set the full teacher profile (resu, type Docente) for every test. The calificación test did not set those fields before, so I should check that nothing in it depends on them being empty. PcaTest and the other test files need the same cleanup. Their leftover query helpers move too, which is why consultarNumero, consultarFilas and ids appear in EntornoPrueba. Unused imports such as JDialog, Window, Usuario, SincronizarServidoresMinEduc and InfoUsuarioVO drop out of the files that no longer use them.

No new behaviour needs testing. The existing assertions on editable cells, recorded messages and sent grades must still pass unchanged, which shows the shared setup gives the same database and dialog handling as the copies did. I will run the affected test classes together to check that the shared Timer is stopped after each test and does not carry over into the next.